Our hand-maintained data binding classes check for a "whole object changed" notification by comparing the field id with a bare literal 0. This hides what the check means and drifts from the library's own constant. Express these checks in terms of the data binding field-id constant, so the intent is explicit and consistent across every binding.

In NormalBoardItemBinding.onChangeItem, and in the matching onChange handlers of many other binding classes, the code tests `fieldId == 0` to decide whether the whole observed object changed. When it matches, it sets the 0x1 dirty bit. The comment in NormalBoardItemBinding also says that id 90 dirties only the order-type bit (0x4). The bare 0 is a magic number. It only works because the generated BR class reserves 0 for `_all`, and a reader has to know that convention.

I'll import `com.peldatia.android.moot.BR` and compare against `BR._all` instead. Behaviour should stay the same, since `_all` is 0. I'm not switching to a local constant, because BR is the source the generated bindings themselves use. The same edit applies to every hand-written binding with this pattern. Other literal ids such as 90 still need a look to see whether they map to named BR fields. A test should confirm that notifying with `BR._all` still sets the 0x1 dirty bit.